When a student leaves the live room app, for example by pressing Home, the class video stops being visible. The student wants the main video to keep playing in a small draggable window above other apps, with an option in the settings to turn this off. Coming back to the room should return the video to its place.

RouterViewModel is the shared channel between the live room activity and its fragments. It already carries mainVideoItem and LiveData actions such as actionShowWebpage and actionCloseWebpage. It has no way to ask for the main video's view to be moved into an overlay window, and no way to move it back. The activity needs to do this in onUserLeaveHint and undo it in onResume. A helper in the toolbox package probably reparents the view into a FloatingView. So I'm adding actionShowPiP, which carries a Pair of a Boolean and a View: true with the view means show it in the small window, false means take it back. I'm also adding changeAspectRatio as a Unit event, so video layouts can refit once the window closes, and an inPiP flag with a getter and setter.

I'm keeping inPiP as a plain boolean rather than LiveData. onResume only needs to check it synchronously, to avoid sending a dismiss when nothing is showing. The helper should set it when the window actually appears, because the draw-over-apps permission may be denied. That helper still needs a look to make sure it flips the flag in both directions. A test should pin down three things: leaving the app with a main video posts true, resuming while inPiP posts false, and resuming while not in PiP posts nothing.